The create-account fragment no longer builds against its login form layout. The layout's generated binding now exposes different property names for the send-verification-code button, the create-account button and the included title view, so every reference to the old names fails. The fragment should be brought in line with the current binding while behaving exactly as before. Sending a code, resending, enabling buttons as fields fill in, the keyboard "done" actions and creating the account must all keep working. Sibling account screens are being aligned with their renamed bindings in the same pass.

Today the fragment reaches its views through the old generated properties. It returns `btnSendVerCode` as the clickable view and `includeLoginTitle` as the title binding. In `setupListeners` it wires `btnSendVerCode` to `onSendCodeClicked`, with an enable watcher driven by `codeInput`. It wires `btnCreateAccount` to `onCreateAccountClicked`, with a shared watcher on `usernameInput` and `passwordInput.passwordEditText`. The two editor-action handlers call `performClick` on those same buttons when IME_ACTION_DONE arrives. Because the binding now generates `cancelButton`, `confirmButton` and `footerBinding` instead, none of this compiles.

The fix is a straight rename at each use site. I map the send-code button to `cancelButton`, the create button to `confirmButton`, and the title include to `footerBinding`, which still has to satisfy the `SingleImageBinding` return type of `createTitleBinding`. The new names read oddly: `cancelButton` triggers sending a code and `footerBinding` supplies the title. Adding aliases or wrapper properties in the fragment is an option, but it would only hide the mismatch and add indirection. I keep the calls pointing straight at the binding so the code matches whatever the layout declares, and I note that the naming is unclear.

What matters is that every old reference moves together. The watcher that enables the create button must still receive both the username and password fields in both registrations, so it keeps tracking both whichever one changes. The send-code watcher must still be keyed to `codeInput` and target the same button that `onSendEditorAction` clicks. `getClickableView` must return that same send-code button as before. `hintText`, `codeInput` and `passwordInput` keep their names and need no change. The sibling screens move the same way. The add-email and account-information activities switch to their new title and back-button properties, adopt `observeViewModel` from the base class, and override `isEventBusEnabled`. The account settings screen and the account information fragment get their renamed rows, and the fragment also switches to the new `confirmListener` property on the dialog. Any remaining screens using these layouts still need a look.

A test should pin down the wiring, not the names. Typing into the code field should enable the send-code button, and pressing done on it should fire the send handler. The create button should be enabled only according to both the username and password fields, whichever was edited last. Done on the password field should trigger account creation. The title view supplied to the base class should be the one the header actually displays.